The compass object's method names don't describe what the methods do, which makes the heading animation hard to follow and easy to break. The abstract hook whose result becomes the HeadingTracker's useGps flag is called clampMinSize. The per-frame step is called snapToGrid. The method that schedules the next frame is called clampToBounds. The face-drawing routine, used for both content and overlay, is called drawEditMode. Subclasses such as BarObject override the misleading hook. I want names that match behaviour, with no change to rendering or animation.

Today CompassObject declares an abstract clampMinSize and passes its result straight into the HeadingTracker constructor in initPaint. The javadoc already says that result is the tracker's useGps flag, so the name contradicts the comment. When a new target angle arrives, the code sets step to a quarter of the difference and resets frame to zero. It then calls snapToGrid, which increments frame, adds step for frames 1 to 3, sets angle exactly to targetAngle from frame 4 on, and invalidates. Next comes clampToBounds, which posts another frame only while frame is below 4. Drawing also calls clampToBounds. drawEditMode paints the whole face and is used by both drawContent and drawOverlay, so it has nothing to do with edit mode.

I'll rename these to useGps, advanceFrame, postNextFrame and drawCompass. I'm doing it as pure renames, not restructuring, because the logic itself is sound. That includes the frame < 4 guard and the tolerated extra post when a redraw happens mid-animation. advanceFrame stays final and package-visible because FrameRunnable calls it. postNextFrame stays private. useGps stays protected abstract.

Other code has to follow. FrameRunnable's call and its comment move to advanceFrame and postNextFrame. BarObject's override and its class javadoc move to useGps. Any other CompassObject subclasses probably override the old hook too and still need a look, because a missed one won't compile. A test should confirm that the tracker still receives true for BarObject. It should also confirm that the animation reaches targetAngle exactly on the fourth frame and stops posting frames after that.